Three problems on the home screen. First, after a refresh brings a different next booking, the next-booking card updates but its links still open the booking that was there before. Second, after I change my name or picture and come back to home, the side menu still shows the old profile until the app restarts. Third, the search box at the top of home does nothing: typing a doctor's name and pressing the search button or the keyboard's search key should open the doctor list filtered by that term. Empty searches should do nothing.

Today the liveNextBooking observer in HomeActivity attaches a BookingResponseHandler to bookingHistoryViewModel.liveNextBookingDetail, but only when that LiveData has no observers yet. The comment says liveNextBookingDetail reads the next booking when first used. So the detail is fetched once, for whichever booking was next at the start. When the swipe refresh calls getNextBooking and a different booking arrives, the card's date text changes but the handler never runs again for the new booking. The buttons keep pointing at the old detail, and that is the stale-link bug.

I want the detail read again for every non-null next booking. The simplest way is to call GetEachBookingDetailsUseCase with next.bookingId, token, mobile and personId inside lifecycleScope.launch, then pass the result to BookingResponseHandler(this@HomeActivity). I could try to make the view model's detail LiveData switch on the next booking instead. But its lazy "read once" behaviour is built into the view model, and changing it there could affect other screens that observe it. Keeping the fetch in the activity keeps the change local. Whether liveNextBookingDetail is still used anywhere else needs a look.

Two refreshes close together can race, and an older response could land after a newer one. So before handing the detail over, I check that next is still the same object as bookingHistoryViewModel.liveNextBooking.value, using reference identity. A response for a booking that has since been replaced is dropped. Identity fits here because each emission is a fresh object, even when the same booking id comes back. In that case the latest fetch wins, which is fine. A null next booking starts no fetch.

For the profile, loadProfile is called only in onCreate, so returning from the profile editor never re-reads it. I am moving the call into an onResume override. onResume also runs right after onCreate, so the first load still happens once and is not doubled. After that, each return to home reads the profile again and the side menu picks up a saved name and picture.

For search, I read binding.layoutSearch.edtSearch and skip blank or whitespace-only terms. Otherwise I dispatch SelectDoctorActivity with a Bundle carrying the term under FIXTURE.SEARCH_TERM. btnSearch's click and the editor's action listener share one lambda. The editor listener returns true only for EditorInfo.IME_ACTION_SEARCH, so other IME actions keep their default handling. This needs the EditorInfo import. SelectDoctorActivity has to read SEARCH_TERM and filter its doctor list by it. I still need to confirm it does, or add that.

Tests should cover the following. Setting a term and firing IME_ACTION_SEARCH opens SelectDoctorActivity listing only the matching doctor. Clicking the button carries the term in the extra. On the booking side, the card should first show a screening booking. After the next booking is swapped and the page refreshed, the test waits until nextBookingItem's id matches the view model's current next booking, clicks btnNextBooking, and checks that the opened intent's Booking has that id. A paid chat booking opened from the card should reach its details and chat. Checking onResume directly is harder; a test that edits the profile and returns to home would pin it down.